The sticker store dialog no longer builds. It still refers to header and list adapters, a dialog layout binding, view fields, preference helper and builder calls that the rest of the store code no longer has. The other store dialogs (design and home) are being brought onto the current adapters, the bought-dialog layout and the standard AlertDialog builder. The sticker store should match them: show its title header and premium items, hide the loading indicator, keep the trial action working, and show the purchase or restore confirmation. The app cannot ship while this dialog is broken.

Right now `StickerStoreDialog` imports `adapter.PremiumListAdapter`, `adapter.StoreHeaderAdapter` and `databinding.InformationDialogBinding`. It reads `binding.textViewTrialStore`, `binding.recyclerView` and `binding.progressBar`, and it takes items from `details.items`. The header click calls `billingRepository.handleDebugPremiumClick()`. The restore branch calls `putPreference(preferences, …)` as a plain function. The bought dialog sets `textViewDialogBought` and calls `s()` and `p()` on the builder. None of these match what the sibling dialogs now use. Those siblings reach the list and progress views as `binding.f` and `binding.e`, read `premiumItems`, and fill a `DialogBoughtBinding` through `textViewTitle`. So this file is simply out of step with the shared base class and the other dialogs.

I'll follow the same pattern as `DesignStoreDialog` and `HomeStoreDialog` rather than bring back descriptively named binding properties. The other two dialogs and `StoreDialog` already work with the binding as nullable and with the fields `f`, `e` and `h`. Those names are unclear, but they are what the base binding exposes, and renaming them would reach into layouts and classes I'm not touching here. So I use `binding!!` and cast `h` and `e` to `View` and `f` to `RecyclerView`, the same way the siblings do. The header row becomes `header.TitleAdapter`, which takes a title and an icon-click lambda. The lambda calls `billingRepository.runDebugAction()`, which I still need to confirm exists under that name on the repository. The item rows come from `premium.PremiumAdapter(details.premiumItems)`, and `StoreListener` now comes from `listener`. The preference write becomes the `putPreference` extension called on `preferences`. The bought dialog inflates `DialogBoughtBinding`, sets `textViewTitle`, and then calls `create()` followed by `show()`, as the siblings do.

One edge case deserves a look. `binding!!` throws if `onPremiumDetailsLoaded` arrives after the view is destroyed. The siblings have the same exposure, so I'm leaving that behaviour unchanged here and not making it worse. Also, `show()` builds its own dialog, so the `create()` call before it probably does nothing. I'm keeping it only to match the others. The comment about the header coming first and the button order in the bought dialog both still hold.

A test should check three things. First, the concatenated adapter puts exactly one header row before the premium rows, and that header shows the stickers title. Second, loading details hides the progress view. Third, the restore result shows the confirmation with the restore title and writes false to the restore-confirmation preference. Beyond that, the main check is that this dialog compiles next to the other two.